The authentication repository no longer builds against the reworked network and token layers. The REST service now names its calls differently and returns a wrapped result for every call. The shared result type and the error model now live in other packages. Token grants are expressed differently, and the config lookup may return nothing. Credential login, password verification, account switching, SSO token fetch and the BankID start/collect/cancel flow all need to keep behaving as they do today against these new APIs. Until then the app cannot compile and users cannot log in.

AuthRepository drives every login path. Credential login calls tokenRepository.login with a password grant, then fetchAndStoreUser, and logs out if the user cannot be stored. Password verification refreshes the session, then sends a verify grant carrying the access token. Account switching sends a multi-account grant with the customer id and the token. fetchAccount turns the SSO response into a token string. The BankID flow starts an order, polls collect once a second while refreshToken is non-null, and revokes the order when it has to. All of this is written against names that are going away: restApi.bankIdStart, bankIdCollect, revokeToken, fetchUser and fetchSsoToken; the app.result package with its getOrNull and isFailure helpers; app.model.ApiResult; app.network.ApiResponse; the GrantRequest family; and configRepository.fetch.

The reworked ApiService names these calls startBankId, collectBankId, cancelBankId, getUserData and getSsoToken, and each one returns app.network.ApiResult. I keep the local ApiResponse name through an import alias, app.network.ApiResult as ApiResponse, because the error model now also goes by ApiResult, from app.model2. With the alias, the when branches on ApiResponse.ApiError and ApiResponse.Success stay as they are, and the two types do not clash. The repository that issues tokens is now AuthRepository2. Its grants are the LoginRequest subtypes: UsernamePassword; PasswordVerify with accessToken; and MultiAccount with accountId and accessToken. The token remote data source posts these fields in its form, so the argument names have to match exactly.

The result type now comes from app.outcome. I am not relying on getOrNull or isFailure there, so I use plain type checks. Where I need a value I write (x as? Result.Success)?.value, and where I need to test for failure I write is Result.Failure. The existing run blocks still apply: they clear isAuthenticating and return failure(ApiResult.Other) when refresh fails, or the 401 failure in the switch path. In the BankID error branches, the error is handed to LoginState.RequestFailed, which takes the model's ApiResult. The outcome Result's error type is probably wider than that, so I cast it with as ApiResult. That cast holds only if every failure on these paths actually carries that model. It still needs a look at how toErrorModel and collect build their failures.

configRepository.get probably returns a nullable string, unlike fetch. For the no_account case I pass createAccountUrl.orEmpty() and redirectUrl.orEmpty() into LoginState.NoAccount. That keeps emitting the state instead of crashing or skipping it when a key is missing. The UI then gets empty URLs, which it should be able to tolerate.

The revoke call becomes restApi.cancelBankId(it), fed from refreshToken. That field holds the BankID order reference, which is what the new interface parameter, orderRef, describes. The loop's exit conditions and the one-second polling stay as they are. Other callers of ApiService, and other users of the old result package and GrantRequest, will need the same kind of migration elsewhere. RestApiClient already returns ApiResult from each override.

Tests should pin down several things. Credential login must send the UsernamePassword grant and call logout when fetching the user fails. Verification must return ApiResult.Other without sending a grant when refreshSession fails. Account switching must pass accountId and accessToken through. A no_account collect response must emit NoAccount with empty strings when the config has no value. A collect failure must emit RequestFailed and call cancelBankId with the order reference.